Several test classes each carry their own copy of the "tap into a field" helper, which focuses a view and tells Robolectric's activity shadow about it because Activity.getCurrentFocus otherwise reports nothing. One test even sets the shadow focus by hand without calling requestFocus. The helper should exist once, behave the same in every test, and be available to all tests built on the shared test base.

Right now FundAdTest has a static tapInto that calls requestFocus on the view and then setCurrentFocus on the activity's shadow. JobTest has a private focus that does the same but returns the EditText so type can chain setText. RimTest's enter only sets the shadow's current focus and never calls requestFocus, so its behaviour differs from the other two. The root need is the same everywhere: Robolectric's getCurrentFocus answers only what the shadow was told. So I'll move one generic helper into AppTest, next to view and click, returning V extends View the way view does. A generic return lets JobTest keep chaining, with a cast to EditText at its call site, and lets RimTest call dispatchKeyEvent directly on the result.

In FundAdTest, both places that focus et_headline before clicking iv_attention switch to the shared helper, and the local tapInto goes away. I keep JobTest's type working through the cast. RimTest's enter now also calls requestFocus, which it didn't before. That is probably harmless, but the Rim key-handling tests should be rerun to confirm it. The existing FundAd publish-flow assertions ("标题不能为空", "发布成功") already exercise the helper, so passing them, along with the JobTest and RimTest suites, is what pins the refactor down.